The binding for the transaction-information list item gives its views names that describe a generic transaction row: transactionsContainer, cardView, infoContainer, rightIcon, transactionAmount, transactionDate, transactionDescription, and transactionDetailsText1 through 4. The views they hold are something else: an expandable "immediate" row with a header, arrow, title, comments and values, plus a title, a value, an action button and a join-constant-debit button. Anyone reading a call site is misled about which view they are touching. The fields should be named for what each view actually is, matching how the sibling bindings are being renamed.

Today the constructor assigns its parameters to fields purely by position. The first LinearLayout goes to transactionsContainer, the CardView to cardView, the first ConstraintLayout to infoContainer and the second ImageView to rightIcon. The TextViews textView through textView7 go to transactionAmount, transactionDate, transactionDescription and transactionDetailsText1–4, and linearLayout2 goes to transactionDetailsLayout. Those names read like a simple amount/date/description row, but the objects in those slots belong to an immediate-transaction expandable section and a title/value row with buttons. Nothing is wrongly wired. The labels just don't say what they point at, so a caller setting "transactionDate" is really setting the immediate-row title.

I plan to rename the fields only and keep the positional mapping exactly as it is. The new names are immediateRowHeader, immediateExpandableLayout, immediateRowLayout, immediateArrow, titleText, immediateTitleText, actionButton, joinConstantDebitButton, immediateCommentText, immediateExtraCommentsText, valueText and immediateValueText. They probably line up with the view ids in the layout, which is what two of the other bindings being renamed alongside this one do. The dropbox-below-value binding also settles on titleText and valueText, so the naming stays consistent across item types. One option is to keep the old fields and add correctly named aliases, but two public names per view invites drift and doesn't fix the confusion. Renaming the constructor parameters instead would not help callers, who only see the fields.

Several fields keep their names because they already fit. These are transactionTypeTv, guideline, guideline2, leftIcon, regularRowLayout, separatorBottom, separatorTop, transactionDetailsText5, the barriers and transactionTopBarrier. The comments about the separator order and the third and fourth Barrier still hold, since the argument order doesn't move. I have to be careful not to shift any assignment while renaming. For example, textView6 must become valueText and textView7 must become immediateValueText, not the other way round. The types are unchanged too: joinConstantDebitButton stays a LinearLayout, and actionButton is a TextView.

Every adapter or view holder that reads the old field names still needs a look, because those references will stop compiling and each must be switched to the new name for the same view. A test should inflate this item and assert each renamed field is non-null and refers to the expected view by id. For instance, immediateArrow should be the arrow ImageView and immediateExpandableLayout the CardView. That pins down that the positional mapping survived the rename.